The hand-written Moshi adapters, including TransactionDTResponseJsonAdapter, get the default-constructor marker from a patchwork of local JsonUtil helpers in several packages, one of them under a different member name. That is fragile and inconsistent. Every adapter should take the marker from one shared source.

TransactionDTResponseJsonAdapter looks up the synthetic defaults constructor of TransactionDTResponse with getDeclaredConstructor. It passes String, the primitive Int mask and a marker class taken from jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters do the same through json.JsonUtil, util.JsonUtil, jt.JsonUtil and jsonsupport.JsonUtil, and PurchaseItemJsonAdapter names the member JsonUtil.marker. All of these duplicates have to describe the same Kotlin marker type as Moshi's own internal Util, or the lookup fails at run time. I point every adapter at com.squareup.moshi.internal.Util, which already carries DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. The other option is to consolidate the local copies into one of our own, but that keeps a copy that can drift from Moshi.

This means depending on an internal Moshi package. Moshi version upgrades need a look. The parameter list and the newInstance arguments stay as they are. The local JsonUtil files probably become unused and need a check before deletion. A test should parse JSON that leaves out a defaulted field, which forces the mask path, and confirm the constructor is still found.